Cancelling a scan, or destroying the scan service while a scan is running, does not stop the scan's job. The request only reads the job's progress, so the worker keeps going. Cancel and service shutdown should really stop the running job.

Today `ScanService.cancel()` sets `cancelled` and then returns `job.getResult()`, or -1 when no job exists. `onDestroy()` also calls `job.getResult()` to stop a scan in progress. The comment claims `getResult()` is the job's cancel. But in `PrintJob`, which is probably the job type here, `getResult()` is documented as fetching the processing result and returns `executor.getProgress()`, or -1 before the worker exists. So neither path sends a stop to the executor. Only the `cancelled` flag takes effect, and only in the window around job creation in `startScan`.

I'll rename the job method to `cancel()` and have it delegate to `executor.cancel()`, keeping the -1 return while the executor is null. I could leave the name `getResult()` and change only its body, but a getter that cancels is exactly what hid this bug. Renaming also makes the compiler find every caller, and any other users of `getResult()` still need a look.

In `ScanService`, `cancel()` keeps setting `cancelled` first and still returns -1 when `job` is null. `onDestroy()` switches to the new call. The stale comment about `getResult()` goes.

A test should check three things. During a running scan, both `ScanService.cancel()` and `onDestroy()` reach the executor's cancel. `cancel()` returns -1 when no job exists. A job created but not yet started also yields -1.